The recommend screen's sort bar no longer builds against the current layout and popup APIs. The binding's `sortLayout` root is now a ConstraintLayout, but the public `parentSortLayout` accessor still claims FrameLayout. The sort popup's item callback and dismiss-listener setter have also changed shape. I want this class to compile again and to behave as before: picking a sort updates the value, the label and the listener, and closing the popup restores the arrow and rebinds.

Right now `parentSortLayout` is typed as FrameLayout while returning `binding.sortLayout`, which the layout now declares as a ConstraintLayout. Any caller relying on the FrameLayout type probably needs a look too. In the popup setup, I override `onSortItem(sort: Sort, ...)`, but `OnSortItemClickListener` now hands over a nullable Sort. So the override must take `Sort?` and reach `params` and `name` through safe calls. I pass the possibly-null sort on to `sortSelectListener?.onSortClick`, and I still need to check that it accepts null. One consequence is worth stating plainly. A null sort no longer throws, so `sortValue` becomes null and the label text is cleared, rather than everything staying as before the way the try block's comment describes. That deserves a check rather than silently becoming the behaviour.

The whole setup is one fluent chain: `setSorts`, `setSortItemClickListener`, `setOnDismissListener`, then `showAt`. Wrapping the chain would only paper over the problem, and `setOnDismissListener` probably no longer returns the popup. So I call it inside `apply { }`, which keeps the receiver and lets `showAt` run on the same popup. `showAt` stays anchored to `onSorDependOnLayout()` or `llLeft`. The dismiss body, which resets the arrow and calls `bindData(filterConfig)`, stays untouched. A test should confirm three things. Selecting an item sets `sortValue` from the last param and updates `sortText`. Params whose last value is not an integer leave both unchanged. Dismissing rebinds.